The group model in app.group is still called Group2, a leftover name that reads like a duplicate or a second version. Every use of it, from coroutine continuations to the chat action callback and badge rendering, should refer to a plainly named Group instead, so the code is easier to read and search.

Right now IterationContinuation keeps two of its suspended locals, L$2 and L$5, typed as Group2 and imports app.group.Group2. Its neighbours do the same: ListContinuation, PairContinuation, PipelineContinuation, SaveStateContinuation and RestoreStateContinuation, plus ChatActionCallback's model field and constructor, and the cast in SwitchingContentLambda's default branch. Nothing is wrong with how any of this behaves. The only problem is the name. I'm renaming the type outright instead of adding a Group alias next to Group2, because two names for one class would leave readers wondering which is the real one.

In this file I change only the import and the two field types. L$1 and L$3 stay GroupListData. The field names, the label handling and the result handling stay as they are. The class declaration itself and every remaining reference, including casts such as the one in SwitchingContentLambda and the comment that names the type, have to move together, or the build fails. The build compiling cleanly is the real check here. Any existing tests around ChatSyncer iteration should still pass with no changes.